Portion formatting is mapped to and from run properties using accessors for character spacing and for the effective portion format that the portion format class no longer provides, so this code and its neighbours do not build. The mapping should work against the current portion format API and still round-trip character spacing and effective formatting exactly as before, including leaving unset spacing out.

Today the mapper reads and writes character spacing through getCharacterSpacingFormat() on PortionFormat, and builds a detached copy of a parented format from getEffectiveFormat(). Those names no longer match PortionFormat. The spacing value object is now reached through getIndentation(). That name is unclear for spacing, but it is the accessor that holds this value. The effective format comes from getEffectiveInternal(). I could add aliases back to PortionFormat, but that would create two names for one thing. So I point the callers at the current accessors. The same renaming goes through the paragraph converter and the Latin font resolver: getEffectiveInternal, getParentParagraph, getPortionFormat, and createStyle in place of createElement. Other callers of the old names probably exist and still need a look.

The logic around the calls stays as it is. Spacing is still only applied on read when the value, masked with 0xFFFFFFFFL, is not 4294967295. On write the same check keeps the attribute absent instead of writing the sentinel. The effective-format path still runs only when the parent chain, slide component and presentation component are all present. Tests should cover three things. First, a portion with real character spacing, including a negative value, that survives a read and write round-trip. Second, a portion whose spacing is 0xFFFFFFFF, which must come back with no attribute. Third, a portion inside a slide whose effective values are picked up in the copy path.